The host runner starts the launcher with contacts, push messages and Firebase values, but it has no way to give it plug-in APKs. So the launcher's plug-in features, such as the ad widget and the "Hot apps" shortcut, never appear in its screenshots or view trees. I want a `plugin` property that takes one or more APK paths separated by `;` and makes them available before the launcher starts. I also want a `broadcast` step that sends the `-Dbroadcast` broadcast partway through a step sequence, so a pushed ad config can be applied and then shown after a resume.

Today `Start` runs under a `@Config` whose only shadow is `ShadowGlobalSearch`. Before resolving the activity class it installs optional contacts from `-Dcontacts`, but it prepares no plug-ins. The step switch handles entries such as `back` by sending key events. The new plug-in tests (`PluginDesktopTest`, `PlugContentTest`) already show what the launcher needs for plug-ins. They call `HostPlugin.signLauncher(app)`, then `HostPlugin.install(app, apk)` for each APK, with `ShadowMappedApk` active. The runner should do the same, so that interactive runs match what the tests check.

I add `ShadowMappedApk` to the runner's shadow list next to `ShadowGlobalSearch`. Without it the installed APKs probably cannot be loaded the way the tests load them. The launcher setup call runs only when `launcher.cer` exists under `HostPlugin.BUILT`. That way a checkout where the plug-in has not been built still starts normally. Then `-Dplugin` is split on `;`, each part is trimmed, and each is installed. All of this happens right after the contacts setup and before the activity class is resolved and started. The launcher probably scans its plug-in directory while it starts, so a later install would be missed.

For the broadcast step, the `broadcast(...)` helper already exists, and I pass it the value of `-Dbroadcast` as its payload. I call it with the current activity's application. The helper throws `InterruptedException`, so I wrap that in a `RuntimeException` instead of widening the step method's signature. Reusing the property keeps the step syntax the same as the others and avoids a second way to describe an intent. The catch is that a run can send only that one broadcast, as many times as the step appears. I still need to check where `-Dbroadcast` is sent now, so that a run using the step does not also get an unwanted early delivery.

To check the result, I run with `-Dplugin` pointing at the built `plugin.apk`, together with a `-Dbroadcast` carrying `UPGRADE_AD_CONFIG` with the widget and shortcut at state 2. The steps are broadcast, then pause and resume. The printed view tree should then contain the plug-in widget and the "Hot apps" shortcut, as `PluginDesktopTest` asserts.